When a write on the setup channel fails with an IOException, for example because the watch has dropped off, the write task is never completed. Its task stays pending, and the setup channel's queue stalls behind it, so later messages never go out. The error callback already learns of the failure, so the task itself does not need to hold on. The wanted outcome is that a failed write still ends its task, with the error reported only through the error callback, so that queued messages after it keep moving.

In ProtoStreamWriter, when writing a message throws an IOException, the catch block calls errorCallback.onStreamError(ConnectionError.IO_ERROR) on the main dispatcher, but only if the writer is not closed. After that it deliberately leaves the task pending. The comment there still claims "the task still fails", yet nothing ever sets a value on the task. Anything waiting on that task, probably including the setup channel's queue, which seems to move on only when the head task finishes, waits for good.

The fix is to call task.setValue(Unit) at the end of the catch block, outside the closed check. Then the task ends whether the writer was open or already closed. I complete it with Unit instead of failing it with the exception. The comment promised failure, but the error callback is already the single place failures are reported, and failing the task too would likely make the channel report the same error twice or stop in a different way. A write that races with close also has to end its task, because nothing else will. I also reword the comment so it no longer says the task fails, and so it states that only the error callback hears of the failure.

The test builds a ChannelIoProvider for "/setup/channel" from the SDK's NodeClient, ChannelClient and dispatchers. It gives SetupChannel a ProtoStreamWriter over an OutputStream that always throws IOException, with a StreamErrorReporter. It queues two PendingMessages. Using two messages pins down that the second one runs after the first fails, and the test asserts that setup.tasks drains to empty. Before the fix, the first task would block the queue and the wait would not succeed.